When no graph files exist, the graph list screen is empty. Pressing Select or Options there crashes, because nothing is selected. Both commands should do nothing on an empty list so the user stays on the list and can still go back normally.

In GraphListScreen.commandAction, the selectCommand branch reads graphs.elementAt(getSelectedIndex()) without any check. The comment there already says an empty list gives an index of -1 and elementAt then throws. The optionsCommand branch has the same problem when it builds a GraphOptionsScreen. I'll add a size() > 0 condition to both branches so an empty list just falls through. I prefer this to clamping the index or showing an alert. There is simply no graph to open or configure, so a silent no-op is the least surprising result. Refresh and the other commands keep their current behaviour.

For the test, I'll extend loaderShowsListWithBackToPreviousScreen, which already reaches an empty list after loading. It should assert that size() is 0, then fire selectCommand and optionsCommand through reflection with MenuAndSettingsTest.field. After that it checks the list is still the current screen and that goBack still returns to GraphViewer.mm. The method signature widens to throws Exception because of the reflection helper.